The commander upgrade dialog, like several other commander screens, looks up its backgrounds and text colours through the project's own ColorUtils2 helper rather than the standard AndroidX resource calls. This dialog should resolve every drawable and colour the usual AndroidX way, the same way its sibling commander screens are being moved, so there is one consistent lookup path and the in-house helper can eventually go. Nothing the player sees should change: the same blue, red or green styling, sacrifice highlighters, ultimate-level images and enabled or disabled slot colours must appear in every case they do today.

Today the dialog resolves every visual resource through ColorUtils2. disableItem and enableItem give a slot the grey training header background and toggle its enabled state. Then, depending on which of item1Slot, item2Slot or item3Slot it is, they set the name label to gray_primary or white_secondary and reset the text to commander140, commander150ce or commander150. applyUpgradeStyle branches on classId 1, 2 or 3 and sets the class-coloured backgrounds on the upgrade, image, current and next layouts, the slots and the three item highlighters. It picks the sacrifice highlighter from availableSacrificeSlots and swaps in the ultimate-level image once attributeLevel is 5 or more.

The need is consistency rather than a visible bug. The neighbouring commander screens, the army creation adapter, the reward dialog and the build dialog, are moving from ColorUtils2 to androidx.core.content.ContextCompat. Leaving this dialog on the helper would keep the helper alive for one screen. ContextCompat.getDrawable and getColor are the standard, theme-aware calls, and they take the same (context, resource id) pair, so each call site converts one for one.

I could add a private helper in this class to hide the repeated getContext() lookups and shrink the three colour branches. But the other screens are doing a plain call-site swap, and a direct swap keeps this change reviewable and easy to match against them. Restructuring the three near-identical branches is a separate job. So I keep every call where it is, keep the same context source (getContext() for most views, sacrificeHighlighter.getContext() inside the switches), and only change the class being called.

The mappings must come through untouched. In each switch, case 1 through 5 picks the highlighter suffixed 6 minus the slot count, so 1 gives blue5 and 5 gives blue1. Case 6 gives neutral, and default, which covers 0 and anything above 6, gives the 6 image. The ultimate image is set after the normal one and only when attributeLevel is at least 5. A classId outside 1 to 3 changes nothing. One thing still needs a look: ContextCompat expects a non-null context. If ColorUtils2 tolerated a null getContext(), for example when the fragment is detached, that tolerance goes away. I'll check when these methods can be called relative to attachment.

Other work around this: I add the ContextCompat import and make sure androidx.core is on the module's classpath, which it probably already is, since the other screens rely on it. I also need to check whether anything else in this file still uses ColorUtils2 or ColorIds2. If nothing does, any ColorUtils2 import here should go, as it does in the adapter, and the helper can be removed once no callers remain.

A test, probably Robolectric, should pin the visible outcome. disableItem should leave each of the three slots disabled, with gray_primary text and the right string. enableItem should leave each enabled, with white_secondary text. For each classId, applyUpgradeStyle should set the expected layout and slot backgrounds. The sacrifice highlighter should be right for slot counts 0, 1, 5, 6 and 7. The image should switch to the ultimate drawable at attributeLevel 5 but not at 4.